The request handler that processes incoming dispatch invocations reads two separate counts and index arrays from the wire, but the local names swap their meaning. The count of named arguments is called "definedArguments". The count of by-reference arguments is called "namedArguments", and its values are read by a helper whose name also says "named". Anyone checking this code against the protocol layout is likely to misread it, and that makes by-reference handling hard to review or fix. The names should say what each value really is. Behaviour and wire format must stay exactly the same.

The invoke handler first reads the variant arguments through readInvokeArgs. That call leaves a count in pos[0], which goes to readArgIndices. Next it reads a second 32-bit count, rejects it if negative, and passes an int array of that size to readNamedArgs. That helper fills the array with indices, bounds-checks each one against vs.length, and reads one Variant per index. Each Variant is stored both in the returned array and in vs at the mirrored position vs.length - index - 1. After performIDispatchInvoke, any entry whose slot in vs became null is cleared in the returned array, and the array is handed to writeInvokeResult. The array is also handed to writeInvokeResult on the AutomationException path.

The problem is purely in naming. The first count, held in definedArguments, is the number of named-argument dispatch ids. The second count, held in namedArguments with its indices in a variable called temp, is the set of arguments passed by reference. Those are the variants the server writes back to the caller. Calling that second group "named" and the first "defined" inverts the vocabulary of the dispatch protocol. The returned array is called inputVariants, which hides the fact that it is the output set written back in writeInvokeResult.

I am treating this as a rename only. The code structure is fine: the order of reads, the alignment, the fixed-string reads and the mirrored-position mapping all match what the wire expects. Any reshuffling would risk changing the byte stream. The vocabulary I choose is namedArgCount for the first count, and varRefCount, varRefIndices and varRefs for the by-reference set. The helper becomes readVarRefs. I also rename the parameter of readArgIndices so it agrees with the caller. I do not restructure the pos[0] out-parameter or move the negative-count check into the helper, even though the code hints at both. That would go beyond a naming fix.

Every check must stay exactly as it is. That covers the early null return in readArgIndices when the count is zero, and the CodedIOException with 0x8001FFFFL for negative counts in both places. It covers the per-index range check against vs.length, and the special handling when there is at least one by-reference entry, where a second fixed string is read only if the first does not match, and the rest are read unconditionally. The post-call loop that nulls out by-reference results whose vs slot was cleared must keep using the same index arithmetic. Only the variable names change. varRefs stays null until the read succeeds, so the exception path still passes null when the failure comes early. The local variable inside the helper now shares its name with the outer field-like local in the handler. They are separate scopes, so that is harmless.

readNamedArgs is private, so its only callers are in this class. I still want a quick search for any other reference, including reflective lookups or log strings. readArgIndices is package-private, but renaming its parameter affects no caller. The decodeText arguments and the Variant name built from the position are left untouched.

Testing should show that the bytes produced are identical before and after. A round-trip invoke with a mix of named arguments and by-reference arguments should return the same result buffer. In particular, a by-reference variant updated by the target should come back updated. One whose slot is set to null by the call should come back as null. Negative counts and an out-of-range by-reference index should still raise the same coded exception.